The TCP service that sends and receives voice messages has method names that mislead or say nothing. The blocking voice sender carries a misspelled name. Both overloads that broadcast a send or receive result have a garbled name. The ArrayUtil helper that reverses byte escaping on incoming frames has a name that gives no hint of its job. New readers have to study the bodies to follow the send and receive flow. These should get accurate, readable names, with comments and call sites updated to match. Behaviour must stay exactly the same.

Today the service's send path runs a background thread. It sets isSend, calls the blocking sengMsg(voiceFile, time), passes the result to sendResiver(isSendOK, position), and clears isSend. On the receive side each frame goes through ArrayUtil.fzy, which undoes the escaping, before ArrayUtil.resolve parses it. When the last voice packet arrives, sendResiver(res) broadcasts the received file's details. None of this is broken. The trouble is only that "seng", "Resiver" and "fzy" tell a reader nothing useful, or something wrong, and two comments repeat these names.

I will rename sengMsg to sendMsg and fix its one call site. Both sendResiver overloads become sendTcpMsgBroadcast, which says what they do: build an Intent and broadcast a send or receive outcome. I considered giving the two overloads different names, one for sent and one for received. But their parameter types (boolean plus int, versus String[]) already tell them apart, and keeping them as overloads keeps the change small. fzy becomes ArrayUtil.unescape. That is the inverse of the escaping the frames carry, and it lines up with resolve next to it.

The ArrayUtil rename crosses a file boundary, so the method has to be renamed inside ArrayUtil itself. I also need to search the project for any other callers of fzy, and probably for a matching escape-side helper whose name should be made consistent. sengMsg and sendResiver look private, so any other references can only be in this class. I also need to update the two comments that mention the old names: the one on the latch countdown that frees a blocked sender, and the one noting that the len==12 check uses the length before unescaping. Otherwise they point to methods that no longer exist.

Nothing about the logic should move. The len==12 test still uses the pre-unescape length, and the latch countdown on disconnect still releases a blocked sendMsg. A successful compile is the main check. Beyond that, a unit test on ArrayUtil.unescape should confirm that escaped input decodes to the same bytes fzy produced. A send and a receive should still each broadcast the same intent extras as before.